The login presenter's RxJava code uses names that are unclear: a subscription container typed as rx.subscriptions.b_2, and single-letter methods such as a(...) and b(...) for subscribing and for collecting subscriptions. Sibling presenters do the same. This makes the request lifecycle hard to follow, especially which call starts a request and which one is meant to stop running requests in onDestroy. I want this code to use the standard RxJava type and method names consistently across the presenters. It should build against the normal library, and the cleanup path on destroy should be readable and checkable.

LoginPresenter keeps a field of type rx.subscriptions.b_2 and creates it in the constructor. The flash login, online-count, checkbox and WeChat auth requests each build an Observable, end it with .b(new DefaultSubscriber(...)) or pass a DefaultSubscriber to subscribeWithSubscriber, and hand the returned Subscription to subscriptions.a(subscrption). The comment says this lets onDestroy end a request that is still running. The static unsubscribe helper takes the container and calls a() on it with no arguments.

The trouble is that the same short names mean different things. On Observable, b is the terminal subscribe when it gets a DefaultSubscriber. In getLoginCheckBox().b(Action1) it takes a side-effect action and returns an Observable. On the container, a(subscription) stores a subscription, while the no-argument a() is the call that is supposed to tear everything down. A reader cannot tell these apart at the call site, and the code does not line up with the RxJava API it wraps.

I plan to import the real composite subscription type and use it for the field, the constructor and the unsubscribe parameter. Every terminal .b(DefaultSubscriber) becomes subscribe(...), and every a(subscription) becomes add(subscription). Another option the code suggests is routing every call through static helpers like subscribeWithSubscriber or onNextOnline so the odd names live in one place. That hides the names rather than fixing them, so I prefer to name the calls directly. I am leaving the .b(Action1) on getLoginCheckBox and the helpers as they are for now, because that b is the side-effect operator, not subscribe, and renaming it belongs to a separate mapping.

The edge case I have to watch is the no-argument a() in unsubscribe. It is not the same operation as a(subscription). onDestroy depends on it to stop in-flight requests. The mechanical rename turns it into a no-argument add(). Whether that is even valid on the composite type, and whether it ends anything, needs a close look before I rely on it. The same question comes up in FollowMePresenter's requestData, whose comment says it only calls a() on the held subscriptions.

The same rename has to happen in the other presenters. FollowMePresenter, HomeFemalePresenter and UserSigPresenter hold the same container type. They also use rx.b.b_2 as the action interface, which becomes Action1 in casts, in helper parameters such as applyOnNextLoadMore and applyOnNextRefresh, and in UserSigPresenter's ErrorAction. HomeFemalePresenter also moves to differently named nested types: BannerBean, RobinBean and SwitchBean, including the class literals passed to PatchProxy.proxy. Those types need to exist with those names. Any other call sites of the old names across the project probably need the same treatment, which is worth a search.

A test should pin down the lifecycle. Each of the four login requests should add exactly one subscription to the presenter's container. After onDestroy, every one of those subscriptions should report that it is unsubscribed, with no further callbacks reaching the view. If the teardown call does not satisfy that, the test will expose it. Beyond that, the presenters should compile against the standard RxJava artifact with no references to the old short names left.